Notification tiles are gaining action chips and quick-reply chips. Colours for these are taken from the posting app or from the avatar palette, and they can end up too close in brightness to the tile or chip they sit on, which makes labels hard or impossible to read. Whatever colour a foreground or background starts as, it should be nudged only as far as needed to reach a required contrast ratio, keeping its hue. Starting a full activity from a tile should also grow out of the tapped view.

The companion of AvatarColorHelper holds shared helpers, but nothing in it makes a colour readable against another. The new chip listeners and RenderedContent serve action and reply chips, which will be painted with colours that may come from other apps. I need a static helper that Java callers can reach, so it gets @JvmStatic. The same goes for a small wrapper, makeLaunchOptions, which forwards to LaunchOptions.createBundle so call sites can get the "grow out of the view" launch bundle in one place.

For the contrast fix I force both colours opaque and check the ratio with ColorUtils.calculateContrast. The argument order follows isForeground, so the colour can be tested either as the text or as the surface. If the ratio is already enough, I return the colour unchanged. Otherwise I convert to L*a*b* and keep a and b fixed, so the hue and chroma stay roughly the same. I then binary-search the lightness over 15 steps. The search runs toward 0 if the other colour is at least as luminous, and toward 100 if it is darker. I keep the passing candidate closest to the start. Simply stepping to black or white would work, but it throws away the app's identity colour.

Edge cases: the contrast wanted may be out of reach at any lightness. In that case the fallback is the extreme lightness with the same a and b. LABToColor also clamps out-of-gamut values. Tests should check a few things. An already passing pair comes back as is, apart from full alpha. A failing pair reaches at least minRatio. The result moves in the right direction. Swapping isForeground gives the same result, since the ratio is symmetric.